The presenter's network calls are almost impossible to read or review. Each request goes through RxHttp methods with unclear names. Nothing in a call says whether it sends a GET or a form POST, which fields it attaches, or how the reply is parsed: as one object, a list, a paged result or raw text. I want every request in HomePresenter2, and in the other presenters that use the same calls, to say plainly what it does. The endpoints, parameters, result types and callbacks must stay exactly as they are now.

Every request in HomePresenter2 goes through RxHttp using methods whose names tell me nothing. There are two entry points, ilIIiiiIl and i1lIIiIi. Fields are attached with lIIIiI. The reply is parsed by one of l111IiIl, iI1ll, Ili11II or Iiilii. After that the chain is bound to the view's lifecycle and subscribed through RxLife.II111l1il and IIlIil or li11l. Taken together, the calls show the intent. ilIIiiiIl is only ever used for the parameterless fetches, such as getMemberSpecial, integral/getList and get_common_info. i1lIIiIi is used wherever form fields are added. The parsers line up with the callbacks: a single bean goes to onMemberInfoLoaded, a list goes to onIntegralPricesLoaded, a paging bean goes to the preview handlers, and a plain string goes to onUnlockResponse.

The problem is purely readability. Someone reviewing this code cannot tell, without checking elsewhere, whether a call is a GET or a form POST, or whether the response is unwrapped as one object or a list. That matters here because the presenter mixes payment endpoints, status polling and paged previews. Mixing up an HTTP method or a parser would be an easy mistake that the code would not reveal.

I want the calls to read by what they do. The GET entry point becomes get and the form-POST entry point becomes postForm. Fields are attached with add. The parsers become asResponse for a single bean, asResponseList for a list, asResponseBasePagingBean for paged results, and asString for raw text. I am not wrapping the chains in helper methods inside the presenter. That would add a layer while the unclear names stayed underneath. The same names are also needed in PaymentPresenter, VideoClipPresenter and HomePresenter3, so the rename belongs on the RxHttp builder itself. I still need to confirm that the RxHttp entry class and its parameter builders expose these names. PaymentPresenter currently reaches the class through the fully qualified rxhttp.wrapper.param.ii1I1l_2, and it should use rxhttp.wrapper.param.RxHttp instead. I am deliberately leaving the lifecycle and subscribe calls (II111l1il, IIlIil, li11l) alone, so this change covers only building the request and parsing the reply.

The key risk is changing behaviour while renaming, so I have to map each old name to exactly one new one. Every ilIIiiiIl must become get and every i1lIIiIi must become postForm, never the reverse. Otherwise a POST-only endpoint such as search_painting_status would quietly become a GET. The order and keys of the form fields must stay identical. That includes loadPreviewList, which sends id, type, is_top, state, limit and weigh, and the preview loaders, which send pageLimit as limit and order as state. The three preview endpoints must keep the paging parser, because their handlers expect a HomeRecycleViewBean page. unlockPainting must keep the raw-string parser.

Other files probably call these builders too. Any remaining reference to the old names will stop compiling, which helps, because the compiler will show me every call site I missed. I will search the project for the old identifiers afterwards to be sure none remain.

A test should pin down the request each presenter method produces. For each method it should check the HTTP method, the path, the form fields and the parsed type. For example, checkPaintingStatus should send a form POST with painting_id and search_type set to "painting_id" and parse the reply as a Boolean. loadIntegralPrices should send a GET that yields a list of IntegralPriceBean. The test should also check that success and error responses still reach the same callbacks as before.